The order details view model is hard to read and hard to test. Its event channel, the flow built from it and the coroutine that loads an order all go through helpers with opaque names. The cancel-order switchMap and the view model scope come from a project extensions class, and loading uses a generated-looking continuation class. The constructor also takes concrete orders and user data sources, so tests cannot pass fakes. I want this view model to use the standard lifecycle and coroutines APIs and to depend on the orders and user repository abstractions, the same way the cart, profile and base view models are being reworked. Behaviour must not change.

Today `OrderDetailsViewModel` builds `eventChannel` with `n0.a(0, null, null, 7)` and turns it into `eventFlow` with `n0.h0`. `loadOrderDetails` starts work through `n0.W(...)` on a scope from `AppExtensionsKt.getViewModelScope`, passing an `OrderDetailsViewModel$loadOrderDetails$1` instance. The cancel result comes from `AppExtensionsKt.switchMap` over `orderIdTrigger`. Its dependencies are the concrete `OrdersRemoteDataSource` and `UserRepositoryImpl`. None of these names say what they do, and the concrete types tie the class to specific implementations.

My plan is to name each operation by the library call it stands for. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, a rendezvous channel that suspends senders. That is what I read the current call to mean, but I want to confirm that the existing call really resolves to those defaults before I rely on it. The flow becomes `FlowKt.receiveAsFlow`. With that, each event goes to a single collector and is not broadcast, which is probably what the screen relies on for one-shot events. The switchMap becomes `Transformations.switchMap`, still fed with `OrderIdSwitchMapFunction`. The scope becomes `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the defaulted arguments of the current call. The launched block is a lambda that delegates to a top-level suspend function `LoadOrderDetailsKt.loadOrderDetails(this, orderId, continuation)`, so the loading logic lives in one named place and not in a synthetic class.

I considered keeping the extension helpers and only renaming them. The other view models are moving to the same androidx and kotlinx calls, though, and a thin local wrapper would just be another indirection to maintain. Calling the libraries directly also lets readers look up the documented behaviour.

Ordering needs care. The field comment says `eventFlow` must stay declared after `eventChannel`, because field initializers run in declaration order. I keep both initializers in that order. `orderIdTrigger` is documented as initialized before the constructor body, so the `switchMap` call still wraps a real trigger. `order` and `paymentTypes` are still created in the constructor after `cancelOrderResult` is assigned. Nothing reads them during construction, so the order there does not matter.

Changing the constructor types to `OrdersRepository` and `UserRepository` means whatever constructs this view model, probably a factory or DI module, must now supply those types. I still need to check that wiring. The new extracted suspend function has to exist with the signature I call. It must also do what the old continuation class did: fetch the order through `ordersRepository`, post it to `order`, fill `paymentTypes`, and send events on `eventChannel`. That needs a careful look so no branch or error path is lost. `CartViewModel`, `ProfileSettingsViewModel` and `BaseViewModel` go through the matching swap of repository types, channel creation and launch, so the injection graph stays consistent.

A test should construct the view model with fake repositories and cover four things. Calling `loadOrderDetails` must populate `order` once the coroutine runs. An event sent on `eventChannel` must reach a single collector of `eventFlow`. The event must suspend the sender until collected, with no buffering. Posting an id to `orderIdTrigger` while `cancelOrderResult` is observed must trigger exactly one cancel request for that id. The test should also check that `eventFlow` is non-null right after construction, since that guards the declaration order.